The data-binding classes in module_info, starting with ActivityUpdateUserinfoBindingImpl, don't compile because they refer to the module's view ids through a class name that javac can't resolve. The module must build again, with every binding finding its views by the same ids as before.

ActivityUpdateUserinfoBindingImpl imports com.fs.module_info.R$id and, in its static block, fills sViewsWithIds with entries like R$id.cl_title → 1 through R$id.rl_gender → 5. In Java source, the id class nested inside R is named R.id. A dollar-joined name would only resolve if a top-level class really had that name, which is probably not the case here. So the import fails, and every lookup in the block fails with it. I'll import com.fs.module_info.R and write R.id.cl_title and so on. I could import the nested class directly and write id.cl_title, but a bare "id" is easy to confuse or shadow. R.id is the form Android code normally uses.

The slot numbers must not change. The comment says slot 0 is the root, llContent, and each number has to match a cast in the second constructor. The sibling bindings in the package use the same import and need the same fix: the web-view IM, info-home, search, premium-calculation, XY-main and members-manage bindings. I should grep the whole module for any other R$ use. The main check is that the module compiles. Beyond that, inflating the user-info screen should give non-null views in each field, for example et_input in slot 3 and rl_gender in slot 5.